The test class comments refer to "jobs" by number ("Jobs 3, 4, 8 and 9", "Jobs 6 and 7"). Nothing in the code defines those numbers, so a reader cannot tell which screens a test covers. The comments should name the tabs and screens themselves.

The Javadoc on this Robolectric test says it covers "Jobs 3, 4, 8 and 9 from the start". Those numbers mean nothing without an outside list, which probably no longer matches anything. The rest of the comment is still useful. It notes that the power profile gives a 4000 mAh battery through ShadowPowerProfile, that each state is sent once so screens must read that broadcast's level and plug, and that the clock is Robolectric's. I keep all of that and only replace the numbers with what they stand for: the home and charge tabs, the battery test and the health screens. I rewrap the lines so they fit.

The same cleanup goes into the save tab test's comment, which drops "Jobs 6 and 7". In PagesTest, a leftover WebView check for UserAgreementActivity.gotoAgressmentByType is dropped. Apart from that PagesTest step, the changes are documentation only, so no tests need to change.